The appointment and self-install domain factories, the UpdateAppointmentUseCase factory among them, are built on an unnamed provider interface and null-check helper, InjectionProvider and NullChecks. The rest of the dependency graph expects the standard javax.inject Provider and Dagger's factory and precondition types. Because of this mismatch the factories cannot be passed to, or combined with, code that takes a standard Provider. The factories should fit the standard Dagger and javax.inject contracts. Their behaviour must stay the same: the private constructor, the static create and provide entry points, and a non-null check on whatever the module returns.

Right now the UpdateAppointmentUseCase factory implements InjectionProvider and keeps its repository and preload-data dependencies as InjectionProvider fields. It has a private constructor and a static create method. The static provideUpdateAppointmentUseCase calls the module's provideUpdateAppointmentUseCase and runs the result through NullChecks.checkNotNull before returning it. Neither type is the standard one, so these factories stay in their own small type world, and anything that wants a javax.inject.Provider or a dagger.internal.Factory cannot accept them.

I could wrap or adapt InjectionProvider. It is simpler to have the factory implement Factory directly and type both dependency fields, the constructor parameters and the create parameters as Provider. A wrapper would leave a second provider abstraction in place and add indirection at each call site. Replacing the types keeps the class's structure intact. The null check moves to Preconditions.checkNotNullFromProvides, which is the check meant for values returned from @Provides methods. The Javadoc that names the check has to be updated with it.

The types are raw, as before. As the SelfInstall factory already notes, the two Provider arguments to create can be swapped and still compile, and the mistake only fails when get() casts. Switching types does not make that better or worse, so I will keep the argument order as it is and not try to fix it here. The same edit has to be made to the CreateAppointment, FetchAvailableAppointments and FetchSelfInstall factories, and probably to other factories in the project. Wherever these factories are created or consumed, probably the component wiring, the call sites need a look to confirm they now hand over standard Provider instances. InjectionProvider and NullChecks may no longer be needed after that, but I should check before deleting them.

A test should call create with two Provider stubs and check that get() builds the use case from what those providers return. It should also call provideUpdateAppointmentUseCase with a module that returns null and check that it fails with Preconditions' error instead of returning null.